The shopping cart fragment is out of step with the renamed networking and helper API that the rest of the app is moving to. Product detail, address editing and return-express screens already call the client, JSON parser, response and logger helpers under their new names. The cart screen still uses the old ones for loading the cart, changing quantities, deleting items, settling and the refresh broadcast. I want it on the current names with no change in behaviour, so it builds alongside the other screens and there is one naming scheme.

Today the fragment reaches the backend and helpers through a handful of calls. It loads the cart with requestShoppingCart and parses the result with JsonArrayParser.fromJson into a ShoppingCartModel. Quantity changes go through modifyCartItemNum, from both the dialog path and updateCartItemCount, and their result is parsed with fromJson into ShoppingCartGoodsInfoModel. The over-stock branch checks response.isFailed(). Deletion uses deleteCartItems and settlement uses submitCartCalc. The cart list refresh combines fromJsonList with response.getField("cartItemList"), and the refresh broadcast logs with Logger2.print. The other screens going through the same rename show the shape of it. getField becomes getString, the parser's list method is parseList, and client methods get more descriptive names such as getExpressNameList and submitDeliveryDetail.

The need is consistency with that rename. The client, parser, ApiResponse and Logger2 classes are being moved to one vocabulary. If this fragment keeps the old names, it either stops compiling or keeps those classes tied to two sets of names. I'll point each call at its counterpart: getNewCartItemList, parseObject, isFailure, getCartItemCountInfo, deleteCartItem, submitShoppingCartCalc, parseList with getString, and Logger2.log.

One other option would be to keep the old names as thin aliases inside EasySupportClient and the helpers, so this file could stay untouched. I don't want that. The surrounding screens are being moved outright, not bridged, and aliases would leave two names for each operation. That makes it easy for the next caller to pick the stale one. A straight rename at the call sites keeps the arguments exactly as they are. The customer id as a string, businessId, storeId, the checked-cart-ids JSON, the ConvertUtil.toInt(storeId) conversions and the (ApiCallback) casts all stay the same.

What needs checking is that each renamed method really is the same operation with the same signature, not just a similar name. getCartItemCountInfo reads like a query, but it replaces the call that sends a new item count. I need to confirm it still submits the change and takes the same four arguments plus callback in that order. Both quantity paths depend on it. isFailure has to mean what isFailed meant, or the "stock positive means over the limit, stock zero means disabled" branch will misfire. getString("cartItemList") must give back the raw JSON text that parseList expects, the way getField did here. parseObject has to return a typed single object like fromJson did, not a list.

The rest of the file stays as it is. The param map is still filled and never passed on. resetParams still runs before parsing, setEnableToastError(false) still keeps settlement errors in the dialog, and the broadcast handler still resets isFullChecked and totalGoodsPrice before reloading. I am not fixing any of that here. Other callers of the same client methods elsewhere in the app probably need the same treatment, so I'll search for the old names once this file is done.

For verification, the first bar is that the fragment compiles against the renamed classes. Beyond that, I'll exercise each path: the initial cart load and pull-to-refresh, increasing and decreasing a quantity within stock, pushing past stock to hit the failure branch, the zero-stock case that marks an item disabled, deleting an item, settling the selected items, and sending the REFRESH_SHOPPING_CART broadcast. The totals and disabled list should come out the same as before.